The X22 test for the 服务 merchant centre (商户中心) checks that each seeded merchant sees the right rows, but nothing checks the money shown. 李小店's personal merchant page should show his merchant's balance, 356.50, counted once even though the merchant has two product rows. Opening the 服务 tab as 王五 also asks for a merchant's wallet income. Because he has earned nothing, he should not get a "当前用户不是服务商" toast. Both behaviours should be pinned by the test so they cannot regress without notice.

X22 opens the merchant centre as 李小店 through his company. It waits for 示例商贸 and a non-empty recycler, then asserts that his personal page lists 小宝POS and 金小店. For 王五, who has no merchant, it asserts that the open-product button shows and that the trace holds no 商户不存在. It never looks at the balance field tvMergeAmount on the personal page. It also does not check what the provider page does with its wallet income request for someone who is not a provider.

I want to keep the personal fragment in a local so I can assert on its rows and its balance together. The balance is loaded asynchronously, so I wait until the text equals "356.50" instead of reading it once. The figure 356.50 belongs to the merchant, not to each row. If the merchant's amount were added up per row, two rows would show a different total, and that is the mistake I want this check to catch. Whether the page's code already merges per merchant, or how the seeded gateway data produces 356.50, still needs a look.

For 王五, the wallet income answer for a non-provider probably comes back as an error message that the page currently shows as a toast. The expected behaviour is silence. I check this after the open-product wait, using ShadowToast.showedToast with "当前用户不是服务商", asserted false. I update the Javadoc to mention the balance. The page code that shows the amount and suppresses the toast likely needs changes elsewhere.